The subscription-management screen still looks up its layout, view ids and strings through the shared resource-id holder classes. The rest of the subscription and recording screens are moving off those holders to the app's own generated resources, and this screen should follow. Mixing the two lookup styles leaves the screen tied to classes that are being retired and makes ids harder to trace. Every id the screen uses must resolve exactly as it does now: the layout, the plan, date and device views, the confirm-dialog texts and the bar title.

Right now ManageSubscriptionFragment imports LayoutIds, StringIds and ViewIds from com.drarano.app.res and reads every resource through them. getLayoutId returns LayoutIds.fragment_manage_sub. The setup code finds about fifteen views with ViewIds: the device view and icon, the order device name and number texts, the plan and date title and value texts, and the RelativeLayouts for check plan, bill, change plan, let expired, cancel now, sub and upgrade. The six confirm dialogs (change payment, change plan, unsubscribe, cancel now, subscribed warning, upgrade) take their no and yes labels, titles and messages from StringIds. The bar title and the expiry and renewed date texts do the same.

There is no bug in the behaviour. The problem is the indirection. Sibling fragments in the same package, MyOrdersFragment and OrderDetailFragment, and MyClipFragment in the trimmode package, are being moved to com.drarano.mydlinkbaby.R at the same time. MyOrdersFragment even imports its holders from a different package, com.drarano.resources.ids, so two parallel holder families exist. Using the generated R class directly removes the extra layer. It also means each reference points at the real resource entry that the build checks.

The change is mechanical. I import com.drarano.mydlinkbaby.R and drop the three holder imports, so no stale reference can still compile against the old classes. Then I map ViewIds.x to R.id.x, StringIds.x to R.string.x and LayoutIds.x to R.layout.x, keeping every name the same. I could keep the holders and just repoint them at R, which would leave this file untouched. But that keeps the layer the other screens are dropping, so I won't. I'll also follow the same import placement the sibling files use, at the top just after the package line, so the files stay consistent.

The main risk is a name that the holder spelled one way and R spells another, or an entry the holder carried that R does not actually define. For example, sub-layout ids like checkplanlayout, changePlanlayout and letExpiredlayout have mixed casing, and the string names include CNVR_MYORDERS_STATUS_SUBSCRIBED and the lowercase no, yes and warning. The compiler will catch a missing name. It will not catch a holder whose field quietly pointed at a different resource than its name suggests, and that still needs a look before I trust the one-to-one mapping. In the code I'm touching the ids only go into findViewById and getString calls and the getLayoutId return. So whether R fields are compile-time constants does not matter here, as long as none of them feeds a switch elsewhere in the file.

Other files change alongside this one. The sibling subscription fragments and MyClipFragment get the same treatment, and probably more screens need it as well. Once nothing imports the holder classes, they can likely be removed. That should wait until a project-wide search confirms no remaining users, including the tablet layouts that have to carry the same ids.

To test it, the build must compile with the holder imports gone. The manage-subscription screen should inflate fragment_manage_sub and find every view without a null or a ClassCastException. The bar title should show the manage-subscription title. Each of the six dialogs should show the right no and yes labels, title and message. The date title should read the expiry-date text when the service status is 2 and the renewed-date text otherwise, with the renewed message under both. Change plan should be disabled for status 2 and enabled otherwise.